The English level-test fragments and the word-test activities all get the current test item by calling a plain getter function in their base classes, which reads awkwardly in Kotlin. Nearby checks such as whether this is the last question or whether review mode is on are also written in ways that no longer match how those members are declared. The current item should be readable as an ordinary read-only property everywhere it is used. Every screen should compile cleanly and behave exactly as before: same scoring, same button labels, same timeout and next-question handling.

Today `getCurrentWordTestItem()` in `BaseEnglishLevelTestFragment` only returns `targetTestItem`. In `OralTranslationTestFragment` it is called when a score arrives, in `markAndRequestFinishQuestion`, on timeout, after advancing in `onDisplayNextOrFinishAllQuestion`, and by the helper's `getCurrentItemId`. I want to replace it with a `val currentWordTestItem: T?` that has a custom getter. It must not be a stored field. `targetTestItem` changes as the test moves on, and `onDisplayNextOrFinishAllQuestion` reads the item right after the super call, so it needs the fresh item each time. The type stays nullable, so every `?.also` and null check at the call sites stays as it is.

The same accessor is used in `ExamWritingTestFragment` and in the study picker and writing activities, so all of them move to the property at once. There are two Kotlin details. Because the property has a custom getter, it cannot be smart-cast after a null check, so the writing activity still needs `!!` when it passes the item to `hasNextTestItem` and `hasPreviousTestItem`. In the picker activity, a local variable has the same name as the property, so its initializer has to read `this.currentWordTestItem`. I also have to change `isLastTestQuestion` and `isReviewMode` to call syntax, and `getQuestion()` on the target question to property syntax. Those members are probably declared as a Kotlin function and a Java-style getter now, and the old forms would not match. Other callers probably exist elsewhere and still need a look.

This should change no behavior. A test should pin down that the first score is kept when the user re-records. It should also check that the next button reads "下一题" except on the last question, where it reads "提交测试". A timeout should still mark the current item, and after advancing, the item read must be the new one, not the previous one.